Tapping an outlet contact's number on the outlet edit page should open the phone page so the number can be changed. The change must be confirmed with an OTP sent to the new number, as for the login phone. Today that page only handles the profile's own login phone.

Right now HPProfileNameVM's performOnSendOTPClick always calls putRequest on RESEND_PROFILE_OTP with PhoneNumber and Source "profile". The page doesn't know whether it was opened for the user's own login phone or for an outlet contact. So an outlet contact edit would send the profile OTP to the wrong endpoint with the wrong source. I'd rather not build a separate phone page, because this one's input, send button and OTP hand-off already fit.

My plan is to give the model two settings, isOutletUpdate and userName, which the fragment fills from its arguments. When isOutletUpdate is set, the send becomes a getRequest to SEND_OUTLET_UPDATE_OTP with userPhoneNumber and source "outlet_update"; the profile path stays as it is. The fragment then has to pass both values on to HPValidateOTPFragment, and the OTP page probably needs a look so it verifies against the outlet flow. A test should open the phone page from a tapped outlet contact, send the OTP, and check that the outlet OTP reaches the new number and that the OTP page opens with source "outlet_update".